In the long-integer data type panel, switching the value range out of interval mode leaves only the plain range text field on the right. The enum checkbox and enum combo box disappear, so the user can no longer choose an enum-based range without reopening the panel. This happens in every branch that leaves interval mode. Leaving interval mode should bring back the same layout the panel had when first opened. Separately, loading an existing item does not set the "allow null" checkbox from the item's stored settings. It should reflect what was saved.

Today, each of the branches that turn `rageFlag` off does the same three things: `rightPanel1.removeAll()`, then `rightPanel1.add(tfRage)`, then `updateUI()`. A comment in the first branch says this on purpose: the panel is rebuilt without `chbEnum` and `combEnum`. So once the user enters interval mode and leaves it, the enum controls are gone for the rest of the panel's life. The panel also loses the GridBag constraints it had, because `tfRage` is added with no constraints at all. That is the bug. The panel cannot be put back into the state it started in.

I will pull the rebuild out into one private method and call it from all six branches, instead of fixing each copy inline. That way the layout is defined once and the branches cannot drift apart again. The method sets WEST anchor, 5-pixel insets, gridx 0 and REMAINDER width. It puts `chbEnum` at row 0, then `combEnum` and `tfRage` at row 1. I am taking this layout to match what `initUI` builds, but I still need to check it against `initUI` to make sure. If `initUI` shows only one of `combEnum` or `tfRage` depending on whether enum is checked, the visibility flags set elsewhere should still apply, because the same component objects are re-added. Re-adding after `removeAll()` keeps their state, so the checkbox selection and combo contents survive the round trip. The `updateUI()` call stays in each branch after the rebuild.

The second problem is in the item-loading code that sets `tfDefValue` and `taRage` from `abItem`. It never sets `cbNull`, so the checkbox keeps whatever state it had before. I will set it from `getOtherValueByType(abItem.other, "allowNull")`, treating only the exact value "no" as not allowed. A missing or empty setting then defaults to allowing null, which I expect is the safer reading for older items. I should confirm that helper returns null or an empty string rather than throwing when the key is absent. Comparing with `"no".equals(...)` keeps a null result from failing.

Tests should cover three things. First, entering and leaving interval mode from each of the six branches leaves `rightPanel1` holding `chbEnum`, `combEnum` and `tfRage`. Second, the enum checkbox still works after that round trip. Third, loading an item whose `other` has allowNull set to "no" clears `cbNull`, while an item with any other value or no value at all leaves it checked.